The main-route navigator, which handles taps on the HOME, TV_PROGRAMS, FAVORITE_CHANNELS and VIDEO_BLOG tabs, is nearly unreadable. It calls helpers and types by short, meaningless names, so nobody can tell what "s", "f" or "U1" do without digging through other code. That makes a core piece of navigation risky to touch. The goal is for this code to read in terms of the standard Kotlin and navigation APIs it actually uses, alongside the same cleanup in neighbouring files. Tab switching must behave exactly as it does now.

Right now each of the four branches does the same thing for a different route. It null-checks the captured route and navigation object with nd.r0_2.E and compares the current route to the target with nd.r0_2.v. If they differ, it casts the navigation to MainNavigationImpl and switches on its variant. In the 0 case it walks navController.i.z, taking the first entry whose A.G route is non-null and passes yh.k_2.U1 against the target with false. If such an entry exists, it resolves the route with f and calls s with the destination's F and false. Otherwise it calls o with the route and a CurrentDestinationLambda built from onNavigate. In the default case for the last three routes it calls o with a NavOptionsLambda.

Reading that, the calls line up with well-known navigation operations. The walk is over the current back stack. U1 behaves like a case-sensitive prefix check. f finds a destination by route, and s pops back to that destination's id without popping the destination itself. o navigates by route with an options builder. The a7 types act as the controller, the back stack entry and the destination. Nothing here needs new logic. What makes it fragile is that the names hide the meaning. I will express everything through NavController, NavBackStackEntry, NavDestination, StringsKt.startsWith and Intrinsics.

I'm deliberately keeping the four near-identical blocks as they are rather than folding them into one helper, even though the duplication invites it. Folding them would mix a behaviour-affecting refactor into what should be a pure naming change. The lambda indices also don't follow the class's own numbering: HOME uses 0, TV_PROGRAMS 1, FAVORITE_CHANNELS 3 and VIDEO_BLOG 2. The existing comment says to keep each pair as written. A shared helper makes it too easy to pass the wrong one. The NavOptionsLambda variants 25, 24 and 22 stay paired with their routes for the same reason.

The existing cast of impl.navController to a7.d0_2 goes away, because the field will be typed as NavController directly. The onNavigate value is cast to State for CurrentDestinationLambda. This depends on MainNavigationImpl exposing its fields as kind, navController and callback, so that class has to change in step. CurrentDestinationLambda's constructor has to accept a State, which still needs a look. Sibling files are getting the same treatment, so the naming will stay consistent.

Several edge cases must survive unchanged. Back stack entries with a null route are skipped by the loop. If findDestination returns null, nothing is popped and nothing new is pushed, because the break still happens. If the current route already equals the target, the method returns immediately. The cast to MainNavigationImpl still throws ClassCastException for any other implementation. The match is a prefix match, so a route with arguments appended still counts as the tab. The comments that still speak of U1, f, s and F probably deserve a later pass so they match the new names.

A test should pin down a few cases. Selecting a tab already on the back stack pops back to it without removing it and without navigating. Selecting an absent tab navigates to the route with the matching lambda index. Selecting the current tab does nothing. A route that only starts with the tab name still matches. For the non-zero kind, each tab should navigate with its own NavOptionsLambda variant.